Several small helpers in this Swing utility class misbehave. Date checks on eight-digit strings accept impossible dates such as February 30. The exact-length check reads the wrong number from its type string. Picking a subset of table columns leaves empty entries when a requested name does not exist, which later causes crashes. Closing the "file exists, overwrite?" dialog without answering is treated as permission to overwrite. The saved start directory is read with a stray leading character. Please fix these so validation, column selection, file overwriting and directory restore behave as users expect.

Right now the date branch of the string checker validates an eight-digit value by range-checking the month and day, with day allowed from 1 to 31. It then calls Date.valueOf on the value reformatted as year-month-day and only relies on whether that call throws. Date.valueOf probably normalises out-of-range days rather than rejecting them, so 20230230 passes as a real date. Comparing the returned date's toString with the string I built catches this. A rolled-over date prints as a different day, so I throw the same bare Exception the other failures in this branch use. Both strings are zero-padded four-two-two digits taken straight from the input, so a valid date should round-trip exactly.

The "length" branch, which requires an exact length, parses with substring(7). The prefix "length" is six characters, so for a type like length8 the parse starts past the digits and either fails or reads the wrong number. The "Length" branch beside it correctly uses substring(6), and the exact-length case should match it. Its error message is the same text as the maximum-length message. That is a separate wording issue, and I'm leaving it alone here.

The column-subset helper allocates newNames with names.length slots and fills only as many as match source columns. The existing comment already admits that unmatched names leave trailing nulls, and later lookups then throw. I could skip nulls at each use, but it is simpler to collect matches into a scratch array and then copy exactly idx entries into a final newNames. Everything downstream then sees only real names. One caveat: newNames is ordered by source column order, not by the caller's order. Also, prefersizes is validated against names.length and is probably indexed by position. The code after this point still needs a look to confirm it doesn't assume newNames.length equals names.length or pair prefersizes[i] with newNames[i] in a way that misaligns once entries are dropped.

Both overwrite prompts in the save-file chooser paths only re-prompt when the answer equals NO_OPTION. Closing the dialog returns a different value, which falls through and overwrites the file. Flipping the test to "not YES_OPTION" makes anything other than an explicit yes reopen the chooser. The recursion behaviour and the overload used for the retry stay as they are. The comments already describe them.

The directory-restore code checks that a line starts with "dortavo.dir=", which is twelve characters, but takes substring(11). That keeps the equals sign, so the resulting File never exists and the saved directory is effectively ignored. The index should be 12, and the comment should say 12 too.

For tests, I want the following pinned down: a date string for February 30 or April 31 is rejected, while February 29 in a leap year and ordinary dates pass. A type of length5 enforces exactly five characters. Selecting columns where one requested name is absent returns a table with only the present columns and no exception. A saved line whose value points to an existing file restores that file's parent directory. The dialog paths are hard to unit-test, but a manual check that closing the overwrite prompt reopens the chooser is worth doing.